The account screen test does not exercise the account screen the way users reach it. It hosts the settings graph's account screen by itself inside a bare activity, so it misses how the real settings activity builds its navigation, creates the account view model and opens the screen from the menu. A regression in that path, such as the menu entry no longer opening the account screen or the view model being scoped differently, would go unnoticed. The test should start the real settings activity, open the account screen from its "账户" entry, and run the existing checks against that real setup.

Right now `start()` builds a plain `ComponentActivity` through an `ActivityController` and calls `setContent` with `SettingsScreenHost(0, 0).y(currentComposer, 0)`. That invokes the screen host directly with an unclear method name and a hand-passed composer. The `vm` accessor gets `AccountViewModel` from `ViewModelProvider(activity)`, so the view model belongs to the activity's store. Teardown then clears `activity.viewModelStore` by hand. In the real app the account screen probably lives under the settings navigation host, so its view model is probably scoped to a back stack entry and not to the activity. That means the test is checking a view model instance the real screen never uses.

I want to launch `SettingsActivity` directly with `Robolectric.buildActivity(...).setup().get()`. Then I use the `start.Screen` helpers: idle for a while, tap the text "账户" and assert that the tap found it, then idle again so navigation and composition settle. `vm` should resolve through the activity's `MainViewModel`. I cast `activity.viewModel.value`, take `settingsNavController.currentBackStackEntry!!` and get `AccountViewModel` from that entry. The test then reads and writes the same instance the composed screen observes. I could have kept the bare host and only fixed the scoping, but that still skips the menu and the navigation wiring, which is the path I want covered.

Some cleanup follows from this. The `ComponentActivity`, `setContent`, `currentComposer` and `ActivityController` imports go, and `MainViewModel`, `SettingsActivity` and `Screen` come in. The manual `viewModelStore.clear()` in `@After` goes too, because the view model is no longer in the activity's store. Clearing that store would only hit whatever the activity itself keeps there, and the back stack entry owns the account view model's lifetime. Teardown still resets `loginState` and `profileState` to null and runs `frame()` before stopping the server. Because `vm` now dereferences `currentBackStackEntry!!`, teardown depends on the account entry still being current. I need to check that no test navigates away before `@After` runs.

The edge cases are timing and lookup. If "账户" is not on screen after the first idle, the assertion fails right away, which is better than a confusing error later. The idle durations need to be long enough for Robolectric's looper to finish the navigation. I also have to confirm that `activity.viewModel.value` really holds a `MainViewModel` and that `settingsNavController` is exposed on it. The existing login and profile assertions should pass unchanged against the real screen, and that is exactly what I want this test to show.